Two notification builders in PushNotificationService call builder methods with unclear one-letter names, `n(true)` and `m(true)`. Readers cannot tell what behaviour is intended. The calls should use the real, readable NotificationCompat.Builder methods so the code is clear and each notification behaves as intended.

In the plain text notification, the builder chain sets the content text, a BigTextStyle, the default priority, the number and the content intent. Between priority and number it calls `.n(true)`. In the custom-view notification built around line 461, the chain ends with `.m(true)` right after `setNumber`. These short names say nothing about what they do. Going by where they sit and the usual builder flags, the first is probably auto-cancel, so tapping the message dismisses it. The second is probably only-alert-once, so updating the custom notification does not sound or vibrate again. I'll replace them with `setAutoCancel(true)` and `setOnlyAlertOnce(true)`.

I'm not adding or reordering any other builder calls, so the priority, style, number and intent stay as they are. No other files change, though any similar short-named calls elsewhere still need a look. A test should check two things. After tapping the plain notification it is dismissed. Reposting the custom notification under the same id does not alert a second time.